Closing the maintenance report's photo-delete confirmation dialog does not reach the view model's "photo to delete" state, so the dialog cannot be reliably dismissed. Dismissing it should clear the pending photo on whichever view model backs the report, such as MediaViewModel or MaintenanceViewModel.

DismissAction keeps its controller as an r0_2. That name is unclear, and it only makes sense if it is meant to be the ViewModel base class. On both variants, run casts the owner back to QualityListener and calls setDialog(null). The listener contract now clears the pending deletion through onPhotoToDelete with a nullable Uri, where null closes the dialog. MaintenanceViewModel still names its override onDeletePhoto, and MediaViewModel takes a non-null Uri. So the dismiss call has nothing consistent to land on. I'll type the owner as androidx ViewModel, fix the comment to match, and have both switch branches call onPhotoToDelete(null). I'm keeping the constructor cast, so a controller that isn't a ViewModel still fails when constructed. Both view models need their override renamed or retyped to onPhotoToDelete(Uri?).

A Robolectric test should pin the whole sequence on a recorder that is both a ViewModel and a QualityListener. The four ReportLevelAction variants should give severity info, low and high, then an empty comment. DismissAction variant 0 should give "delete null". A selected photo from UriSelectionCallback should give the photo with SELECTED.